The shared HTTP helper's public entry point for sending a signed form request is named `connected`. That name reads like a connection-state check or a past event, not an action that sends a request. Anyone reading `HttpUtils.ins().connected(...)` in API classes such as API_Doctor and API_User has to open the helper to learn that it posts a form and calls back.

We want the method to be called `request`, with every caller and the tests using that name. The signature and behaviour should stay exactly as they are now.

Every method in API_Doctor works the same way. It builds a `HashMap` of parameters, sometimes adding the user id from `UserManager`, fixed values like `g_num` or `limit_num`, or ids and keywords turned into strings. It then ends with `HttpUtils.ins().connected(HttpMethod.POST, fileUrl, tag, params, CacheMode.DEFAULT, true, callback)`. According to its javadoc, `connected` sends the parameters as a form, signed with `SignRequestParams#sign`. It builds a `FormBody` from `prepare(params)`. So it is plainly a "send this request" call, and the name hides that.

The problem is only one of naming. Nothing in how requests are built, signed or delivered is wrong. `connected` sounds like a boolean query or a listener callback, so a reader has to go into `HttpUtils` to learn what it does. Renaming the method to `request` makes every call site say what it does. `request` is the name callers will use from now on, so it has to be exact and stable.

I could keep `connected` as a deprecated method that forwards to the new one. That would avoid touching every caller at once. I'd rather rename it outright. The callers I know of, API_Doctor, API_User and HttpUtilsTest, are in this project and can all be updated together. A forwarding alias would leave two names for the same thing, and new code could keep picking the old one. If a search turns up a caller outside the modules I'm editing, that would be the time to reconsider a short-lived alias.

The parameter list stays exactly the same: method, url, tag, params, cacheMode, sign, callback. That keeps the edit mechanical at each call site; only the method name changes. In API_Doctor that means every request method, including those that send an empty map, the paged lists, the keyword search and the one that only adds `expert_id` when it is not empty. Parameter building is untouched in all of them, so the form each one sends is the same as before. Before renaming I still need to check that `HttpUtils` has no other method called `request` with a clashing signature. I also need to check whether any other helper in the class is named to match `connected` and should follow.

Beyond API_Doctor, API_User calls `connected` from `mainCfg`, the withdrawal and withdrawal-detail calls, `xiaochengxuma`, the push registration, `znwd`, `checkPhoneOnline` and probably more further down the file. All of these need the same switch. `HttpUtilsTest` uses the old name in its form-post and error cases and has to follow. I'll search the whole project for `.connected(` and for the bare word, since calls through a different receiver or a string reference would not be caught by the compiler alone. Javadoc `{@link}` references to the old name should be updated too.

The existing tests are the right guard, and they should need no change beyond the name. `formPostDeliversTheBodyBytesOnTheMainThread` checks that a form post with a non-ASCII `nick_name` returns 200 and calls back on the main thread. `httpErrorGivesItsCodeAndAFailedRequestMinusOne` checks that a 502 from the server is passed through as 502, and that a request to a stopped server reports -1. If both still pass through `request`, the rename has kept the behaviour the callers rely on. A clean compile across the project confirms that no caller still uses `connected`.